When a language file is saved by a Windows editor, with CRLF line endings and no newline after the last line, the app does not load it properly. Today the last entry is dropped and line-break bytes probably end up inside the keys, so some texts on screen come out missing or wrong. Translators and users often edit these files on Windows, so a language file should load every line no matter which line ending it uses or whether it ends with a newline. Choosing that language should show the settings screen and the language menu fully translated.

The language file loader in MainCanvas reads the file one byte at a time and builds `key` and `value` buffers, switching on `key_mode`. When a newline ends a value, it resets the buffers and sets `key_mode` back to true. It then falls through to the append, so that newline byte becomes the first character of the next key. When a line break comes while still in key mode, it reads the next byte and appends it without checking it first. A CR followed by LF therefore leaves a stray byte in the next key. The store only happens when a line break is seen, so a file that ends without one loses its last entry.

The fix in the loader is small. Both line-break branches should go straight back to the loop test instead of appending, and after the loop a pending value should be stored whenever `key_mode` is false. I would rather do this than rewrite the loader around Properties or a line reader. The loop already works byte by byte with a `(char)` cast, which amounts to ISO-8859-1, and I want to keep that behaviour for the accented texts.

The test needs a German file in exactly the awkward shape. I read the German file from the project's resource folder as ISO-8859-1, trim it so there is no final newline, and turn every `\n` into `\r\n`. I write it into the test classes' code-source location under `lang/german` so that it comes first on the class path. I delete it in a `finally` block so the other tests still see the normal file.

The test chooses German and expects the full settings screen. It then opens the language menu and checks the whole German list, with "Deutsch", "Français" and "Español" and the cancel entry. Finally it switches back to English so the phone is left in its default state. The expected settings screen is already built inline in the loop over all languages, so I move it into a shared `settingsIn(Properties, String)` helper and use it in both places. One thing still needs a look: whether `load("german")` could pick up the rewritten file. Even if it does, Properties reads CRLF correctly, so the expected text should stay the same.